The socket connection code calls single-letter methods with unclear names (r, u, s) on its socket and does not build against the io.socket client the SDK now depends on. Connect, teardown and the connected check should use that client's normal API, so the code reads clearly and compiles again.

Right now the connect path ends by calling r() on the new socket. Teardown calls off() and then u(), and isConnected returns s(), or false when there is no socket. Nothing about these names says what they do. The transport and channel classes are moving to io.socket's IO.Options, Emitter and Ack, so this class should call the matching methods: connect(), disconnect() and connected(). I keep the teardown order as it is. Listeners come off first, then disconnect, then the reference is nulled, so no late events arrive and later emits do nothing.

set also needs its vararg widened to Any?. command already takes Any? options, and callers should be able to pass null values through. Channel.set still spreads an Array<Any>, and that fits. I need to check that wrap accepts nullable values.

Tests should pin down three things. isConnected is false before connect and after destroy. destroy removes listeners before it disconnects. set with a null element builds a payload instead of throwing.